The order list and the order search have no visible empty state. A seller with no orders, or whose search matches nothing, sees a blank screen. Both screens should say so plainly, with no pointless retry button. A test should prove it using a fresh account with no orders.

The test helper logInReturning always logs in the fixed phone "81234567890". It saves a User with the first-login flag set to false, so the dashboard opens past onboarding. That account probably already has orders from other tests, so I can't use it to check an empty pending tab. I need a returning seller who has never placed an order. I'll overload logInReturning to take a phone number and have the no-argument version call it with the old number, so existing callers behave exactly as before. A separate helper would copy the User construction, and I'd rather keep one place that builds it.

The new test in TransactionJobsTest builds a unique phone from "8139" plus a nanoTime-derived number so the account starts empty. It opens the pending tab and expects "No orders here yet". It then searches "zzzqqq" and expects "No orders found". On both screens it asserts that no "Try again" text appears, since no handler would listen to that button.